The subcontract-change detail rows guard every text field (content, unit, notice) with a long null-and-empty check before writing it, and write an empty string otherwise. This adds noise and repeats the same pattern in several adapters. Setting these strings directly should give the same display: a null or empty value shows a blank field, with nothing left over from a recycled row.

In convert, the content, unit and notice strings go to text1, text2 and text6 only when they are non-null and non-empty. Otherwise those views get "". An empty string written directly already shows blank, so the empty check does nothing. The only real case is null. Passing null straight to helper.setText probably reaches TextView.setText, which shows an empty field. I still need to confirm that BaseViewHolder.setText passes a CharSequence through without calling a method on it. If it does, the three branches collapse into plain calls. Each call still writes the view every time, so a recycled row is still cleared. The sibling subcontract adapters have the same guard on string fields, and the material outbound and flow list adapters have a null-only guard on one, so I simplify those together to keep them consistent.

Price and money need to keep their null checks. They are turned into text by appending "", which would show the literal "null" for a null value. Only string fields, which are passed as-is, can drop the check. Quantity keeps its current single call. I also update the comment so it says text fields are set as they are and numbers are checked. A test should bind an item with null, empty and non-empty values for content, unit and notice, and expect blank, blank and the value. It should then rebind the same holder with nulls and confirm nothing from the earlier item is left.